The `LinkedInAudienceNetwork` entry point repeats the literal "LinkedInAudienceNetwork" as the tag on every log call, including in initialize, shutdown and the bidder-token lookup. Each copy can drift on its own, and a typo in any one of them would split log filtering without anyone noticing. I want every log line from this object to use one tag that is defined once in this file. The tag text must not change, so existing log filters keep working. Nothing outside this file should come to rely on it.

At present every `logger?.info` and `logger?.warn` call in `LinkedInAudienceNetwork` passes the string "LinkedInAudienceNetwork" directly as its tag. These calls cover the already-initialized path, the failure and success branches after `isLANSDKInitialized` is checked, the two shutdown messages, and the missing-CoreService warning in `getBidderToken`. The messages are lazy lambdas, and those stay as they are. Only the tag argument is duplicated.

I plan to add a single top-level `private val SDK_NAME` holding the same text and to point every call at it. I considered two other places to put it. Putting it inside the object would let other files read it through the public object if I forgot to restrict it, and it would add a member to the SDK's public surface. A `private` declaration at file level is visible only inside this file, which is what I want: it is a logging detail, not API. I could make it `const val`, because the value is a compile-time string. A plain `val` works just as well here, and this is a small consistency change, so I am not changing semantics beyond that. The value matches the old literal exactly, so log output is identical.

In the same change, other modules are pulling similar literals into named constants. One example is a public `VOLLEY_DEFAULT_TIMEOUT_MS` next to the existing private retry constant. I should still look over the rest of this file for any leftover "LinkedInAudienceNetwork" literals that are not in the parts I am editing. No behaviour changes. A test, if one is needed, only has to confirm that an initialize call on an already-initialized SDK logs with the tag "LinkedInAudienceNetwork", unchanged.